On the switch-company screen the tests only check that a user can tap another role and end up in the second company. Nothing checks that the role the user is currently signed in as (管理员) is shown as checked. That leaves users no way to see where they are now, and a regression there would go unnoticed.

SwitchCompanyTest signs in and opens SwitchCompanyActivity. It waits until a "销售" row exists and the view model's PNote is loaded. Then it clicks the last 销售 row and waits for LoginInfo to report company_id 2. It never looks at how the current role is shown. I want the test to also pin down that the row for the signed-in role, "管理员", reads as checked before any switch happens.

The rows are probably CheckedTextView, so I cast the result of the existing row helper and poll isChecked through await instead of asserting once, because the checked state may be applied after the data arrives. The cast needs the import. If the row is not a CheckedTextView, the test fails with a ClassCastException, and that failure would be informative in itself. The check sits before the click so it reflects the initial sign-in state rather than the state after switching.